When a video in the simple browser goes fullscreen and the user leaves fullscreen, the WebView is never told that the custom view was dismissed. Playback can then get stuck or refuse to enter fullscreen again. Quitting the browser while a video is fullscreen can also leave the fullscreen view behind. Leaving or quitting should always return the page to a clean state.

In SimpleBrowser, the chrome client's show-custom-view handler adds the fullscreen view to the window holder and stores it in fullScreenView. It never keeps the CustomViewCallback that WebChromeClient hands it. onHideCustomView removes the view, nulls it and shows the WebView again. Because the callback is thrown away, the WebView never learns that the fullscreen view is gone, and its internal fullscreen state can stay stale. quit() also releases the WebView and removes viewGroup without first closing any open fullscreen view.

I'll keep the callback in a customViewCallback field next to fullScreenView and call onCustomViewHidden() when hiding. In quit(), I'll run the hide path through a new BrowserWebChromeClient(this).onHideCustomView() before releasing. That reuses the existing cleanup instead of duplicating it. I'll check that the hide handler still returns early when fullScreenView is null, because quit usually runs with nothing fullscreen. The callback call sits inside that branch, so it fires only when a view was shown and the callback is set. RobotChartUiManager has the same pattern and needs the same fix. A test should enter fullscreen, exit, and check that the callback fires once, then quit while in fullscreen and check that the view is removed.